The base view-holder type in app.ui.item is moving to the name BaseViewHolder, replacing BaseItemViewHolder. Factories like PaymentErrorItemFactory still import and return the old name, so they fall out of step with the shared list-item API. Every factory should use the new base type consistently.

PaymentErrorItemFactory's createViewHolder builds an EmptyStateViewHolder from the ViewGroup, passing adapterConfig.callback and adapterConfig.listener. It declares its return type as BaseItemViewHolder<EmptyStateItem1, ?> and imports that type from app.ui.item. Since the base type is taking the name BaseViewHolder, this signature and import have to follow. Keeping the old name around as an alias is an option, but it would leave two names for one concept. Renaming at each call site is simpler and matches what the other factories do.

Only the import and the declared return type change. The construction of EmptyStateViewHolder and the wildcard second type parameter stay as they are. The same rename is needed in the sibling factories: DividerViewFactory (its local variable too), the StaticViewFactory variants, StateViewFactory, the wallet factories and PaymentCardItemFactory. Other places probably still use the old name and need a look. Compiling is the main check. A test should confirm createViewHolder still returns an EmptyStateViewHolder wired to the adapterConfig callback and listener.